The refund-reason screen's binding class does not build against the real AndroidX data binding library. It refers to types and helpers whose names are unclear and exist nowhere in the library: a binding-component type, a view-mapping helper, a LiveData type, a checkbox adapter and a listener interface. It also lacks the rebind and variable-setting hooks the library base class requires, and the callback its listener interface promises. The class should compile against standard data binding, accept its view model through the usual variable mechanism, and forward checkbox toggles to the refund handler, like the other binding classes in the package.

Today RefundReasonBinding builds its bindings array through ViewDataBinding.k, takes an androidx.databinding.e_2 as its component and casts the observed selected-reasons value to androidx.lifecycle.u_2. It sets check states and listeners through r0.CheckBoxBindingAdapter, using setOn and setCheckedListener, and implements an interface imported from t2. None of these are real library names, so the class cannot compile against androidx.databinding. The other binding classes in this package are being moved onto DataBindingComponent and mapBindings in the same way, so this one should follow the same pattern.

The mapping is mostly one-to-one. The component type becomes DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings, which takes an extra includes argument; I pass null because this layout has no included layouts, and the count of 13 stays the same. The observed value becomes MutableLiveData. The checkbox helpers become CompoundButtonBindingAdapter.setChecked and setListeners, still with a null inverse listener, since this screen only reacts to user clicks and has no two-way binding. The listener interface becomes app.binding.ReasonCheckedListener. I need to check that this interface exists in the package with a _internalCallbackOnCheckedChanged(int, CompoundButton, boolean) method, because the class is about to implement it. I considered writing a small local adapter so the old setOn and setCheckedListener names could stay. Using the library adapter instead keeps this class consistent with its sibling bindings and avoids keeping a private copy of behaviour the library already provides.

Next, the view model field. setViewModel writes this.viewModel and the body that applies the bindings reads it, but the naming convention the other bindings now use is mViewModel. I'm switching both uses to mViewModel. The field is probably declared in OrderInputBinding, and that declaration still needs a look to confirm the name and type match RefundReasonHandler.

Three members are missing. First, the checked-change callback: it reads mViewModel into a local and, if it is non-null, calls onReasonChecked with the CompoundButton. It ignores sourceId and the boolean, because the handler can read the button's own state and tell the four options apart by the view. A null view model has to be a no-op, since listeners are attached on the first pass, possibly before setViewModel runs. Second, invalidateAll: it sets dirtyFlags to 4L, the initial-bind bit according to the field comment, then calls requestRebind. Because the apply step checks the mask 7L for check states and bit 4L for listeners, a full invalidation reapplies both. Third, setVariable: it routes variable id 20 to setViewModel and returns false for any other id. Id 20 is probably the generated id for viewModel, which I should confirm before relying on it.

As edge cases I keep in mind: onChangeViewModelSelectedReasons still marks only fieldId 0 as dirty and ignores other ids, and onFieldChange still handles only local field 0. I'm leaving the existing ordering alone, where check states are applied before listeners are attached on the first pass, so the initial setChecked calls do not trigger the handler.

A test should pin down several things. setVariable(20, handler) returns true and stores the handler, and any other id returns false. After invalidateAll and executePendingBindings, the four checkboxes show the selected reasons and have listeners. Toggling a checkbox calls onReasonChecked with that exact button. With no view model set, toggling does not crash. Posting a new value to the selected-reasons LiveData triggers a rebind that updates the check states.